The hook called when a cast has ended is named onRoomReady. It fires when the creator is missing from the online members, when playback completes or errors, and on an empty pull URL or liveType "2". The name suggests the opposite of what happens, which misleads readers. It should be renamed to match its meaning.

In FaceTeleCastRoomHolder, the protected hook onRoomReady is empty. The holder calls it from the fetchRoomMembers callback when containsAccount finds the creator missing from the ONLINE_NORMAL members, and also when the result is null. LivePlayerPresenter overrides it to call onStartRoom, set roomId to "6" and call setStopCastVisible(true). The presenter calls it from the completion and error listeners and from the empty-URL / liveType "2" path. So every caller means "the cast has stopped", and "ready" has it backwards. I am renaming it to showCastStopped rather than adding a new hook next to it, because that would leave the misleading name in place.

This is a rename only, with no change in behaviour. The base definition, the override and every call site have to change together, and the comments that mention the old name need updating too. Any other subclass that overrides onRoomReady without @Override would silently stop being called, so I need to check the whole project for other overrides and call sites. A test should confirm that a null or creator-less member list still triggers the stopped view.